The adapter callback that refreshes the message list and title is framed as reacting to a "time" change, but the value it carries is the item count shown in the title. That name misleads anyone reading or wiring these listeners. It should be described as a count change throughout.

Today MessageLoadCallback implements TimeChangeListener. Its onTimeChanged(long j) posts a MessageCountUpdater 500 ms later, and that updater gets j. The comment already says this value becomes the count in the title. The same mismatch runs through AbstractCursorAdapter: notifyTimeChanged, dispatchTimeChanged, setTimeChangeListener and the timeListener field all pass around what is really a count. The naming is simply wrong, and it hides what the number means.

Patching only this class's comment or parameter name would not fix it, because the interface itself is the misleading part. So I'm replacing it with CountChangeListener.onCountChanged(long count) and renaming the adapter methods and field to match. Then every implementer has to follow: the message, history, download, feedback and favorite callbacks, plus the callers such as MessageLoader that call setCountChangeListener. Subclass adapters that call notifyTimeChanged probably need updating too. Behaviour has to stay identical: the same 500 ms delay, and the value passed straight through to the updater. A test should check that a count sent through notifyCountChanged reaches the listener unchanged.